The provider classes in app.di implement an unclear interface named a_2 and wrap their results with an unclear helper, c_2.c. That makes them hard to read and keeps them off the standard injection API. They should use the standard provider interface and the standard non-null check for provided values, and behave as before.

ProvidePermissionManager implements rd.a_2<PermissionsWatcher>. Its static providePermissionManager passes AppProviders.providePermissionStore(application) through inject.c_2.c and returns the result. Going by the comment, the store is just application.getPermissionsChecker(), so c_2.c is probably only a null guard on the provided value. Nothing says what the names a_2 and c_2 mean, so a reader can't tell the contract. I plan to implement javax.inject.Provider<PermissionsWatcher> and call dagger.internal.Preconditions.checkNotNullFromProvides. That is the usual Dagger form for a provides-method factory, and it keeps the non-null check instead of dropping it.

The same rewrite is needed in every sibling provider in the package. Some of them use the fully qualified nc.c_2.c and a raw rd.a_2, so those get the imports too. I still need to check that nothing else relies on a_2 or c_2 before I stop using them. A test should pin down that providePermissionManager returns exactly the instance AppProviders.providePermissionStore gives back, and that it throws when that value is null.